The number lookup repository no longer builds against the current remote client. Its payload now exposes the daylight-saving flag as isDstActive, and the lookup service is reached through an accessor method rather than a property. Lookups must keep sending the same data.

LookupNumberNetworkRepoImpl builds a LookupPayload with the number, package name, device ID and "manual". It sets the time zone, the DST flag from deviceInfo.daylightSavingsTime and a millisecond timestamp. It then calls FoRemoteGeneric.lookupService.lookupNumber and copies six response fields across unchanged. The client it calls has moved on. The DST flag on LookupPayload is now isDstActive, and the service is reached through getLookupService(), which is probably built on first use, as getRegistrationService is. The old names no longer resolve.

I only rename at the call sites. I am not adding a compatibility shim, because nothing else should depend on the old names. The values, the "manual" tag and the uncaught propagation of network errors stay as they are. RegistrationNetworkRepoImpl needs the same rename for isDstActive, plus its own renames for request arguments and response fields. Other callers of the client still need a look. A test should pin that isDstActive carries daylightSavingsTime and that a failed lookup call reaches the caller.